In the chat log, choosing "close chat window" from a conversation's row menu also wipes that conversation's saved history, the same as "clear history". Closing should only remove the row from the list and keep the stored messages, so users don't lose history they meant to keep.

In onFriendClick, the menu built with b.a.a.d registers two actions through b.a.a.a_2. Both use id 3: one labelled clear_history_chat and one labelled close_chat_window. ChatLogFragment.a checks for id 3 before it clears stored history. So whichever item the user picks, the handler sees 3 and deletes the saved lines. The existing comment even says both entries share id 3. The two labels mean different things, but the handler cannot tell them apart.

I plan to give the close item its own id, 1, and leave clear history on 3. That way nothing in ChatLogFragment.a has to change. The handler should probably still remove the entry when it sees 1, but I need to check that in ChatLogFragment.a, and also check that 1 doesn't already mean something else there. I'll update the comment to match. The test should open the row menu, tap close, wait until getEntries() is empty, and then assert that ChatLogStore still holds messages for that sender.